When a playlist expansion is cancelled, the manager still carries on past the cancellation, and a successful expansion hands AudioService the original unexpanded playlist. A cancel should end the work right there, and AudioService should get the expanded playlist so playback sees the real tracks.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for inputPlaylist.id. It then simply leaves the if/else chain. Whatever follows that chain probably still runs: the later check on the expanded playlist and its EXPANDED or ERROR_EXPANDING handling. That could overwrite the cancelled status or send a second broadcast. The plainest fix is to return right after the error broadcast. Guarding every later step with the cancelled flag would spread the check around for the same result.

The second problem is in the EXPANDED path. AudioService.onPlaylistExpanded is passed inputPlaylist, so the service never sees the expanded result, even though the next step makes that result current. I pass playlist instead. The existing comment's order still holds: the service is notified before currentPlaylist is replaced and before the EXPANDED broadcast. The sibling PlaylistManager variants need the same two corrections.

Tests should check two things. A cancelled expansion must leave the status at CANCELLED_EXPANDING, with exactly one error broadcast and no EXPANDED. A successful one must hand AudioService the same expanded playlist instance that is then broadcast.